The public retry-limit constant on the ZenneroOpenMxPlayer is spelled "MAX_RETIRES" when it means retries, and the FFmpeg class has a similarly misspelled field. The names should be spelled correctly so the code reads clearly and callers referencing the limit aren't confused.

In onError, the player compares retry against the static MAX_RETIRES, which is set to 3. While retry is below that limit it logs the current count, increments it, and schedules another attempt at the current song. The name is a typo for "retries", and because the constant is public and static, other code may reference it by the wrong spelling. I'm renaming it to MAX_RETRIES and keeping its value and the strict less-than check exactly as they are. With the limit at 3, retries are still logged as 0, 1 and 2, and a fourth error still stops retrying, so the explanatory comment only needs the new name.

This is a pure rename with no change in behaviour. The other ZenneroOpenMxPlayer copy gets the same fix, and so does lastCompoesdVideo in FFmpeg. I still need to search the whole project for any remaining MAX_RETIRES references, since a missed one would break the build. A test only has to confirm that MAX_RETRIES equals 3 and that a fourth consecutive error does not schedule another retry.